Some local variable names in the picture-grid activity say the wrong thing. The variable named `orientation` actually holds the screen width in pixels, and the zoom animation is stored as `slideUp`. This misleads anyone reading the column and delay logic. The names should say what the values really are, with no change in behaviour.

In SliciceActivity the layout code reads the display's widthPixels into a local called `orientation`. The real orientation value sits in `orientationCheckLand`. Both branches then assign `screenWidth = orientation`, which reads like a type error even though it is correct. The landscape branch picks 6 columns and a 300 delay. The portrait branch picks 3 and 150. Elsewhere, the animation loaded from R.anim.zoom_in is held in `slideUp`. These names look like leftovers from copy-paste, and they invite someone to "fix" correct code.

I'll rename the width to `widthPixels`, take the name `orientation` for the configuration value, and rename `slideUp` to `zoomIn`. The renames are purely local, so no signatures or other files depend on them. There is a small trap: `orientation` moves from one variable to the other, so every use has to be checked so that the comparison against Configuration.ORIENTATION_LANDSCAPE reads the configuration value and `screenWidth` gets the pixel width. A quick check should confirm that landscape still gives 6 columns and portrait gives 3. The same cleanup goes into the other activities while I'm at it.